The mesh builders refer to libGDX's 3D vector type under the single-letter name `h`, with components `a`, `b`, `c` and one-letter methods. That makes the geometry code hard to read and maintain. Use the vector's normal name and readable component and method names throughout the mesh code and its tests.

Right now FlatMeshBuilder imports `com.badlogic.gdx.math.h` and builds each triangle's three corners as `new h(...)`. The centre vertex sits at `centerX, centerY` and the two outer ones are offset by `dX1/dY1` and `dX2/dY2`. The z values come from SimplexNoise plus 10000. The math is fine. The type name is the problem, and the same name runs through ClusterMeshBuilder, DoubleClusterMeshBuilder, TerrainFieldBuilder, FanFieldBuilder, HexFieldGenerator, the abstract ShapeBuilder.build signature and FaceNormals. FaceNormals is worst because `a()`, `c()`, `f()` and `e()` hide copy, subtract, normalise, cross and dot.

I'm switching every use to `Vector3` and to `x/y/z`, `cpy`, `sub`, `nor`, `crs`, `scl` and `dot`. It has to happen across the whole mesh package and tests in one go, because Triangle's corner fields and ShapeBuilder's signature are shared. Triangle itself and any remaining ShapeBuilder subclasses still need a look. The colour type `b` stays as it is for now. Behaviour must not change. The existing FieldBuildersTest check that every corner has finite `x`, `y` and `z` and an allowed colour is what should pin that down.